When the server reports that the user is not logged in, many screens show the toast "账号在别处登录" ("account logged in elsewhere") before returning to the login page. That message is wrong for this case and misleads users. The not-logged-in case should show "账号未登录" instead.

In NeverAccountActivity, doRequestSucessedStr reads LOGIN_STATE before flag. Both OTHER_LOGIN and NOT_LOGIN send the user back to login, and the comment there says they share one message. The handler for msg.what == 99, which is the not-logged-in path, shows "账号在别处登录" and then starts LoginActivity. The likely cause is that this block was copied from the OTHER_LOGIN branch and its text was never updated. I am keeping the redirect flow as it is and changing only the toast to "账号未登录". I am also updating the comment so it no longer says the two states show the same message.

The same copied text appears in the 99, NULL_LOGIN and fail3 handlers of many other activities, so each needs the same string. Their comments that say "same message" also need rewording. I still need to check that the OTHER_LOGIN branches keep "账号在别处登录". A test should drive a NOT_LOGIN response and assert that the toast reads "账号未登录" and that LoginActivity opens.